Several screens import types under aliases, such as `AccountError` imported as `InvalidEmail` in the email/password signup fragment. The aliases hide which type is really being matched and make call sites read as though separate types exist. Use the real type names, with no change in behaviour.

In the signup fragment, `onDialogCommand` checks `dialogCommand === InvalidEmail`. But `InvalidEmail` is only an import alias for `signup.AccountError`. Someone reading the branch would think there is an invalid-email type, and searching for usages of `AccountError` would miss this spot. The same pattern appears elsewhere: `ErrorState` imported as `DialogCommand` or `InviteDravaFenProfileAction`, and `SetupPersonEvent` as `SignOutDialogCommand`. So I'm removing these aliases rather than renaming the underlying types. Renaming the types would spread into shared modules, while the problem is only how call sites spell them.

Here I import `signup.AccountError` directly and compare `dialogCommand === AccountError`. It is still an identity check, so `AccountError` is probably a singleton and nothing changes at runtime. I need to confirm that no other `AccountError` is already imported in this file, so the name doesn't clash. I'm leaving the `EmailAlreadyExists` alias alone in this pass. A test should confirm that an `AccountError` command still shows `signup_with_email_password_email_not_valid_error` on the email field, and that other commands still fall through to `super.onDialogCommand`.